The shift delete and shift update message handlers pass their notifications to notificationHelper.notify positionally. With notify's parameters being reshaped, these calls should stay unambiguous and keep showing the same per-shift, open-shift and schedule-updated bundle notifications as before.

Today ProcessShiftDeleteMessageUseCase calls notificationHelper.notify with a single positional argument. In one branch that argument is the result of createShiftUpdateNotification, run only when updateType is non-null. In the other, for non-admin accounts, it is a ScheduleUpdatedBundleNotification. ProcessShiftUpdateMessageUseCase follows the same pattern with createNewOpenShiftNotificationUseCase and createShiftUpdateNotification. Once notify's signature changes, probably through an added or reordered parameter, a positional first argument could bind to the wrong slot or stop compiling. Naming it notification ties each call to that parameter no matter what else the method takes.

I'm keeping the edit to naming the argument. I'm not touching any branch condition or notification construction, so behaviour should not change. I still need to check notify's new declaration and any other call sites across the project. A test should confirm that each branch still passes the same notification object to notify.